The mine-associate view holders and related adapters are full of explicit casts on every view lookup, such as `(TextView) getView(...)` and `(ImageView) itemView.findViewById(...)`. These casts are redundant now that view lookups return the caller's expected type, and the IDE flags them as noise. Please clean them up across these classes so the binding code is shorter and easier to read, with no change in behaviour.

Right now the `MineAssociateViewHolder` constructor assigns ten fields (`userNameView`, `headerView`, `contentView`, `imageCommentView`, `parentImageCommentView` and others), and each one is cast to `TextView`, `ImageView` or `RecyclerView` before assignment. The bind path does the same when it fetches a local `originalView` for the like message types. These casts only make sense if `getView` returns plain `View`. I believe the base holder's `getView` is declared generic, returning whatever type the assignment target expects, but I still need to confirm that before removing them. For `findViewById`, the generic signature arrived with API 26, so the project's compile SDK needs a look as well. If both hold, the casts add nothing and dropping them is purely cosmetic. Either way, a `ClassCastException` still fires if a layout id maps to the wrong widget type, because the unchecked generic cast fails at the assignment.

I'm keeping the local `originalView` in the like branch as it is, shadowing the field, apart from removing the cast. Changing that is a separate concern. I'm not introducing helper methods or changing the lookup mechanism, since the existing generic lookups already do what's needed. The same edit applies to the collection and attention holders, `MineCommentViewHolder`, and `MineAvatarAdapter`. I'm leaving the cast on `getLayoutParams()` in place because that one is genuinely required. There is no new behaviour for a test to pin down, so a compile plus a quick pass over each list screen is enough to confirm the views still bind.